When an anchor opens the lecture room as its broadcaster (roomname "yanchanghui88", type 1, with themselves as master), the screen shows the "away/left" overlay, as if the host were absent. The host's own room should not display that away indicator when they start broadcasting.

In YchZhuboActiviy.onCreate, the field maintext is bound to R.id.main_leave. main_leave is also bound separately, and so is main_msg. The parent YanchanghuiBroadcasterActivity probably toggles maintext to show the message area once the room opens. Because maintext points at the leave layout, that toggle makes the away overlay visible for the anchor. The fix is to bind maintext to R.id.main_msg, which is probably what the shared name meant all along. I don't want to add special-case hiding of main_leave in the subclass, because that would only paper over the wrong reference. The base-class usages of maintext still need a look to confirm it is meant to be the message view.

The test launches the activity logged in as the anchor, with the usual extras, including direction 1. It asserts that main_leave is GONE. The existing test already checks that main_msg is VISIBLE, so together they pin down both sides of the binding.